The top bar's styling wrapper names its color input as if it were a background color. Really it is the content color that every icon and text in the bar inherits. The parameter name should say what the value does, so callers like the app bar don't pass a title color under a misleading label.

TopBarStyledLambda takes a Long named backgroundColorBits. It turns it into a Color via toULong and provides it as LocalContentColor, with LocalContentAlpha at 1f. It never paints a background with it, so the name is wrong. The one caller I'm touching, TopAppBarLambda, passes titleColor into it. That reads as a bug at the call site even though the behavior is what's intended. I'm renaming the field to contentColorBits rather than reworking the value, because the logic is right and only the label misleads.

Since the call site uses a named argument, it has to be renamed in the same step or it won't compile. Any other callers probably need the same check. Behavior stays identical, so no new test is strictly needed. An existing or new test could still pin down that the title color shows up as the content color for nav icons and text inside the bar.